When I post a comment on a circle post in the details screen, the comment appears in the list right away, but it has no server id. Until the screen reloads, anything that needs that comment's id cannot identify it. A freshly posted comment should carry its server-assigned id immediately.

In CircleDetailsActivity's success handler for posting a comment, I build a local item. I fill in the replyer when there is one, the content, and a create time formatted as yyyy-MM-dd HH:mm:ss from the device clock. I never set a comment id, so the locally inserted comment stays id-less. Any later action that keys on the comment id probably can't target it. The response in `result` already holds the new id under data.id, so I read it straight from there and call setCommentId. Refetching the whole comment list would fix this too, but it costs a network round trip and would throw away the instant local insert.

If the response lacks data or id, or isn't valid JSON, the JSONException is caught and swallowed. The comment still shows, just without an id, which matches today's behaviour. JSONException needs importing. A test should post a comment against a stubbed response and check that the item's comment id equals data.id. It should also check that a malformed body doesn't crash and the comment is still added.